The "try the demo" login screen crashes if the demo login response arrives after the user has left the screen or the fragment has been detached from its activity. The app should quietly do nothing in that case, instead of crashing while navigating or showing the error alert.

When the demo login result comes back, TryTheDemoFrg either casts its activity to LoginAct and replaces the fragment with SignInCompaniesFrg, or shows an "Oops" alert using requireContext() and getString(). This is an asynchronous callback, so it can fire after the fragment has been detached. At that point the hard cast fails on a null activity, and requireContext() throws an exception. getString() also relies on the fragment being attached.

I'll use a safe cast with a null-safe call for navigation. For the error alert, I'll wrap it in context?.let and take the string from that context, so nothing touches the fragment's own resources. Checking isAdded up front would also work, but the null-safe approach guards each call right where it happens. The remember-password updates on LoginController still run, since they don't need a context. A test should deliver both a successful and a failed login result to a detached fragment and confirm there's no crash, and also check that an attached fragment still navigates or shows the alert as it does today.